The icon tag tokens object no longer builds against the current design-system code. It still refers to the old colour variant type and to border-width and font-scaling helpers in a package that the other Pie component tokens have stopped using. Icon tags should take the same variant type the rest of the library now exposes for them. They should resolve their border width and font scaling the same way sibling components such as the tag tokens do. The variant-to-colour mapping must stay exhaustive, with no behaviour change for any variant, so the module compiles and icon tags look the same as before.

Right now PieIconTagTokens maps a colour variant to a Colors value of background, icon colour and an optional border colour. The public colors function takes a ColorTokens value and splits it with two type checks. StatusColor goes to strongColors, which uses the strong palette. ButtonVariant goes to subtleColors, which uses the subtle, ghost, outline and translucent palettes. Only Outline and Translucent set a borderColor. borderWidth comes from defaultBorderWidth, and fontScaled is imported from the dimens package.

The problem is that these references no longer line up with the rest of the library. The variant type that the icon tag API uses is IconTagVariant, which holds the nested ButtonVariant and StatusColor, the same names this file already uses under ColorTokens. PieTagTokens already gets its line width from app.ui.getLineWidth and fontScaled from com.privomex.pie.utils. So this file is the odd one out and probably fails to compile, or at least pulls in helpers the rest of the library has left behind. I want it to follow the same conventions as its siblings.

The fix is mostly a rename. Every ColorTokens.StatusColor and ColorTokens.ButtonVariant branch becomes the matching IconTagVariant entry. The parameter types of strongColors, subtleColors and colors change to match. The border width becomes getLineWidth(), and the fontScaled import points at the utils package. I'm keeping every colour mapping exactly as it is: the same background and icon tokens per entry, and the same border colours for Outline and Translucent. This is a rewiring, not a redesign. I could add a mapping layer from the old type to the new one, but that keeps two parallel variant hierarchies alive for no gain. Pointing the tokens straight at IconTagVariant is simpler.

The subtle part is exhaustiveness. colors has no else branch, and its KDoc says the two type checks must cover every subtype. That only compiles if the compiler knows IconTagVariant's subtypes are closed. At present IconTagVariant is a plain interface, so I'm making it a sealed interface alongside this work. Then the when over StatusColor and ButtonVariant is checked to be exhaustive, and any new subtype added later breaks the build here instead of falling through silently. The inner whens over StatusColor and ButtonVariant are probably exhaustive already because they switch on enum entries; ButtonVariant is an enum class, and StatusColor likely is too. Every entry, Brand02 through Brand08 included, has to have a matching constant in the new type, which still needs a look. I'm also updating the KDoc to name IconTagVariant.

Some things still need checking elsewhere. Callers of PieIconTagTokens.colors must now pass IconTagVariant values. getLineWidth() is used as a plain initialiser of a val in an object, so I need to confirm it is not a composable or context-dependent call. The PieTagTokens changes in the same sweep, such as the named spacings and removing ComposableAnnotation, are related cleanup. They don't change this file's behaviour.

A test should go through every IconTagVariant.StatusColor and ButtonVariant entry and confirm that colors returns the same background and icon colour tokens as before. It should check that borderColor is set only for Outline and Translucent and is null for every other entry. It should also check that borderWidth equals the library's line width. A compile-level guarantee comes from the sealed interface: adding a new subtype without handling it in colors should fail to build.